The login presenter no longer builds against the shared base observer, so the app cannot compile. Its SMS-code request, phone/SMS login and WeChat login callbacks must line up with the observer's current success callback signature again. The three flows should behave exactly as before: the same view callbacks fire with the same data.

LoginPresenter wraps three requests (syncSms, the SMS login, loginByWx) in anonymous BaseSupperObserver subclasses. Each overrides onSuccess taking Response<VCodeBean>? or Response<UserToken>? and passes o?.data to the view. The base observer's callback probably now declares a covariant response, Response<out T>?. Kotlin treats Response<T> and Response<out T> as different parameter types, so these overrides no longer override anything and compilation fails. The same shift shows up in PhoneBindPresenter's onSuccess for WxBindLoginBean, and binding access in the activities is moving from getMBinding() to mBinding, which suggests the base classes were updated together.

The fix is to change each override's parameter to Response<out VCodeBean>? or Response<out UserToken>?. I am not adding a second overload or a generic bridge in the base class. Reading data from an out-projected Response still gives the declared type, so the bodies stay exactly as they are. The WeChat path keeps reporting through loginByPhoneSmsSuccess. Other BaseSupperObserver subclasses elsewhere probably need the same change and are worth checking. The main check is that the module compiles. A presenter test should confirm that each success response reaches its view callback with the payload unchanged.